When saving a downloaded resource zip fails, the failure is logged, marked as SAVE_ZIP_FAILED and reported through the fail callback, but the save routine then carries on as if nothing went wrong. After a failed save it should stop and hand back nothing, so a half-written zip is never used.

Both catch blocks, for FileNotFoundException and IOException, print the stack trace, apply SAVE_ZIP_FAILED through ResourceStateManager, log and call callback?.onFail. None of them leaves the method. After the finally block closes the streams, execution falls through to whatever follows the try. That is probably the normal success path, which returns the saved file or moves on toward unzipping. A caller can then get a result, or even a later success or state change, after already hearing onFail.

The smallest fix is a `return null` at the end of each catch. Kotlin still runs the finally block, so the two streams are closed either way. I could set a failure flag and check it after the try instead, or rethrow, but a nullable result already fits this method, and failures are already reported through the callback. So an early return keeps one clear exit per error. Callers should still be checked to make sure they treat null as "stop".

A test should force a write failure, for example with an unwritable target path. It should pin down that onFail fires exactly once, that the result is null, and that SAVE_ZIP_FAILED stays the recorded state.